When a member sends a text invite and picks someone from their following list, the invite's own text is not what gets shared. The share for a text invite should carry the text written for that invite, so the person picked actually receives the intended message. I'd also like a test that covers picking a member for a text invite and checks that the share goes through.

FollowingInviteViewModel keeps a private messageText LiveData that starts out empty. Selecting a person sets selectedUserId. Going by the class comment, a CommunityInvite sends a community invite and any other type shares a message to the user. For an InviteType.TextInvite, though, nothing seeds messageText from the invite's text. That means a share set off by onPersonSelected probably goes out with no message, or sits waiting for one. The text already exists on the invite type that the model is constructed with, so the simplest fix is to give messageText its starting value from (inviteType as? InviteType.TextInvite)?.text. Every other invite type now gets an explicit null starting value that observers receive, where before no value was set at all. I'd rather do this than pass the text in through a separate setter, because the type already holds it. The share message that MembersInviteFragment passes on is probably this same text, but that still needs a look.

For the test in FollowingFeedTest, I sign up a user, build the view model with a TextInvite, and observe shareState with observeForever so the LiveData is active. Then I select a Person carrying bob's id and settle until Status.SUCCESS appears among the recorded statuses. That pins down that choosing a member really completes a share for a text invite.